The vehicle sharing feature is broken. VehicleSharingModel calls request and collector helpers under names and signatures that no longer match the sharing helpers, so the module does not build. Cancelling a share can also pass a null vin, which the cancel path does not accept. Separately, fetching a share's details calls the cancel endpoint instead of the detail endpoint, so opening a share record risks cancelling it. The sharing list, cancel, withdraw, detail, send-code, create, update, find-item and rename flows should all compile and call the right backend operations again.

VehicleSharingModel is the view model behind the sharing screens. Each public method launches a coroutine and forwards to a helper. Today those helpers are named in several styles: lowercase collector factories like vehicleShareListCollector, withdrawSharerCollector and shareSendCodeCollector; task functions like cancelShareTask, createShareRecordTask and finVehicleRemoteItemByVinAndRoleTask that take the model as a trailing argument; and an inline baseFlowRequest for editVehicleInfoRequest with a four-argument editVehicleInfoCollector. The helpers now live in com.bravobex.vehiclecore.bean and com.bravobex.vehiclecore.model and have different shapes, so these call sites no longer resolve.

The fix is to make the model call what actually exists. The list flow uses getVehicleShareListRequest with a VehicleShareListCollector class. Withdraw keeps withdrawSharerRequest but collects into WithdrawShareCollector. Send-code uses shareSendCodeRequest with ShareSendCodeCollector, both imported from the bean package. The stateful operations (cancel, create, find-item and rename) go through action objects with a run() method: CancelShareAction, CreateShareRecordAction, FindVehicleItemAction and EditVehicleInfoAction. I prefer these actions to reviving the old free task functions because they already bundle the request and collector, and they keep the model a thin dispatcher. For rename, EditVehicleInfoAction takes the request, the new display name, the model and the async scope, which are the same inputs the old collector got. It stays inside runCatching, so failure handling at that call site does not change.

Share detail and update need care. Both are extension functions on VehicleSharingModel, getShareDetail in the bean package and updateShareRecord in the model package. The model also has public member functions with those exact names. Calling them unqualified from inside the class would resolve to the member, so the calls would recurse. I import them under the aliases getShareDetailTask and updateShareRecordTask and call them with the implicit receiver instead of passing this@VehicleSharingModel. The bean-package helper files each need an import of VehicleSharingModel from the model package so their extensions compile. The update extension also needs to collect into UpdateShareRecordCollector and import updateShareRecordRequest.

Edge cases: cancelShare documents that vin defaults to null and is passed through unchanged, and that no status is posted. CancelShareAction currently declares vin as non-null String, so it has to become String?, and its body should call cancelShareRequest directly. Whether the backend tolerates a missing vin probably needs a look at cancelShareRequest itself. The list refresh must still clear the list and post status 1 before collecting, so stale entries from an earlier call are gone before the new response arrives. Send-code and withdraw keep posting status 1 first. Create, update, detail and find-item post nothing from the model.

Beyond this file, the sharing API's getShareDetail is mapped to a GET on the cancel path. That route should drop the cancel segment and use the plain authorization-id path. Otherwise a detail lookup hits the cancel endpoint. The find-item helper also has to switch to FindVehicleItemCall and FindVehicleItemCollector, and its header comment should match.

Tests should pin down that getShareDetail on the API maps to the detail route, not cancel. cancelShare with a null vin should reach the request without throwing. getVehicleShareList should empty the list and post status 1 before results arrive. The model's getShareDetail and updateShareRecord should call the extension helpers exactly once rather than calling themselves. A failing rename should stay contained by runCatching.